The bottom navigation row and the pieces around it still depend on a project-local navigation wrapper and home-grown function and callback types. The rest of the app is moving to the standard Jetpack Navigation controller and plain Kotlin function types. Because of this mismatch, a screen that holds a real `NavHostController` cannot hand it to the bottom bar, and the click handlers do not fit the usual Kotlin lambda types. The bottom bar should accept the standard controller and standard callbacks. Tapping items must behave exactly as it does today.

Right now `BottomNavItemsRow` takes a `NavigationHost`. For each `NavItem` it derives flags (home, sync pending, check internet, users, notifications) by comparing `item.iconRes` with resource ids. It then remembers a `NavClickAction` keyed on every input and passes it directly as the item's `onClick`. `NavClickAction` currently implements the custom `ComposeFunction0`. Its users-screen branch calls the static `NavigationHost.navigate` once the `USER_APPROVAL_LIST` permission is present. The whole chain has to switch together. The click action and the restart block behind `HomeScreenContent` move to `NavHostController`, `Function0`/`Function1`, `kotlin.Unit` and `status.StatusFlags`, and the home screen content moves to `NavHostController`. If this row keeps the old parameter type it no longer compiles against its callers.

Once `NavClickAction` implements a raw Java `Function0`, Kotlin probably won't treat it cleanly as `() -> Unit`. So I keep the remembered instance under a clearer name, `clickAction`, and give `NavigationBarItem` a small lambda that invokes it. I am not reshaping the class with generics in this step. The trade-off is a fresh wrapper lambda on each recomposition. The remembered action and its key list stay as they are, including the existing note that callers passing new lambdas each time force a rebuild.

`NavItem` exposes the drawable as `icon` rather than `iconRes` in the updated model. I still need to confirm that every other reader of that field is updated the same way. The edge spacers and the empty-list case stay untouched.

Tests should pin down the following. An empty list renders an empty row. Tapping the already-selected index does not call `onSelect`. Tapping another index calls it with that index. The sync and check-internet icons reach their callbacks. The users icon navigates to `user_list_screen` only when the permission is granted, and otherwise leaves the route unchanged.